Composable wrapper classes such as ComposableBridge still implement and store the project's own callback interfaces, TwoArgCallback and ValueCallback2, from the functions package. Compose and Kotlin code expect the standard Kotlin function types, so these objects cannot be passed as Compose content lambdas or callbacks without extra adapters. They should speak the standard Kotlin function types directly.

Right now ComposableBridge implements TwoArgCallback and keeps onSelect and onValueChange as ValueCallback2. It forwards them, with the colours, itemHeight, label and change flags, into what is probably a wheel-picker composable in WheelPickerKt, chosen by variant. Whatever it hands those callbacks to, and whoever receives the bridge as a composer-and-flags lambda, probably expects kotlin.jvm.functions types. Those functions-package interfaces are a parallel copy of them. The fix is to implement Function2 and type both callbacks as Function1, and to drop the functions imports in favour of kotlin.jvm.functions. I could wrap each callback in an adapter instead, but that only adds another layer. The shape of the interfaces is the same, so changing the declared types is the direct route.

The constructor signature changes, so every call site that builds ComposableBridge must now pass Function1 values. The same move is happening in ComposableCall, TodayHomeContent and ComposeItemLambda. Those also switch NoArgCallback to Function0, ComposableFunction3 to Function3, and ColorCompanion to Color. I still need to check that the invoke method matches Function2's generic-erased signature, and that no leftover reference to TwoArgCallback or ValueCallback2 remains in the project. A test should confirm that the bridge can be used where a Function2 is expected, and that onSelect and onValueChange get the selected value when the picker changes.